When the EMBG check before a paperless-bill contact update fails, the user often gets no feedback at all. This happens when the server reports failure or the response lacks the expected fields. Nothing is shown and nothing is updated. Any such failure should produce an "unavailable" error dialog. On any failed or rejected check, the pending EMBG, phone and email should be cleared, so the next attempt starts fresh.

Today the loader callback only handles the successful case. When `success` is true, it reads `validEmbgForMsisdn` from `GetTokenForCemSelfcare` and does one of two things. If valid, it starts the update-customer-data loader. If invalid, it clears `mContactEmbg` and shows the unsuccessful-activation dialog. If `success` is false, nothing is shown. If the JSON is missing either key, the exception only prints a stack trace. In both cases the loader is destroyed and the user is left with no response. The rejection branch also keeps `mContactEmail` and `mContactPhone`, so stale values can linger into a later attempt.

My plan is to set `success = false` in the catch. That funnels the parse failure into the same path as a server failure. A single `if (!success)` block then clears all three fields and shows the `e-service_unavailable_northbound` dialog. I post that dialog through `mHandler` rather than calling it inline. Loader callbacks probably should not open dialogs synchronously, though I still need to confirm how `displayPaperlessBillErrorDialog` behaves when called directly. The rejection branch also clears email and phone. The comments need updating to match.

Tests should cover four cases. A false `success` shows the unavailable dialog. A response missing the keys does the same. An invalid EMBG shows only the activation dialog, not both. All three fields end up empty in every failure case.